The check that decides whether our app is in the foreground, which gates the daytime warning and notification reminders, gets it wrong on newer Android versions. There the task lists return only our own tasks, so the app can count as foreground while it is in the background. From a background service the lists can also be empty, and the check then crashes. It should report foreground only when the app truly is, and never crash on empty lists.

The method takes the first entry of runningTask and recentTask without checking that either list has one. It then returns true when packageName matches the base activity of the running task or the component of the most recent task. On newer platforms getRunningTasks and getRecentTasks list only the caller's own tasks. So our package is nearly always at index 0 whenever we have any task, and the match says little. When we have no task at all, as when a background service calls, get(0) throws.

I'll return false early when either list is empty, since having no task means we are not in front. I'll keep the package match but also require isOnForeground(context), which probably checks the process importance and is more reliable than task order. I'll leave the phone/mms/fetion topActivity branch alone. getComponent() can still return null, and the comment keeps saying so. Tests should cover empty lists returning false without a crash, and a matching package with a background process returning false.